Clean up redundant type noise in the fragment and Volley listener code. Explicit casts on findViewById results and unused generic type parameters on the response listener classes clutter the code. One listener even casts its response by hand. The aim is cleaner code that the compiler checks, with the same behaviour.

In HowToFragment, the binding setup looks up adView and ok with findViewById and casts each result explicitly to AdView and MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I drop them. The null checks and the missingId tracking stay as they are, so a missing view still reports the first one not found.

The same cleanup applies to the listeners. PostsResponseListener and ResponseListener declare a type parameter T that is never used, which forces the Kotlin callers in MainFragment and PostFragment to write <Any>. Removing T means those call sites need updating too. ResponseListener also implements the raw Response.Listener and casts Object to JSONArray. Typing it as Response.Listener<JSONArray> lets the compiler check this instead of relying on a runtime cast. I still need to confirm that the request PostFragment builds accepts a JSONArray listener. A build plus a quick screen check covers it, since behaviour should not change.